When the stalker spawns or relocates near a player, it lands at an arbitrary fractional position that the spot search worked out, not at the centre of the block it chose. That can leave it clipped against block edges or standing off-centre in narrow spaces. Spawn, relocation and teleport spots should sit at block centres. The spawning tests must still hold with that change: their distance windows have to allow for the snapping. The repeated setup in the spawn-rules test, where a player is placed before every check, also makes the test harder to read than it needs to be.

Today the spawning test checks that a new stalker appears between 34 and 54 blocks from the player, behind the +z look direction and at y 64. The spawn-rules test makes a level, places a player at (0.5, y, 0.5) and then calls `spawns(level)`. That helper runs 100 ticks and reports whether `Host.only(level)` found a stalker. It relies on the player already being there, so every case spends two or three lines on setup before the call that matters.

Once the chosen spot is snapped to the middle of its block, the stalker's horizontal position can move by up to half a block on each axis. That is a little over 0.7 blocks diagonally, so a spot the search placed just inside 34 or 54 can end up just outside. I widen the window by 0.75 on each side, to 33.25 and 54.75. I also add a comment saying the spots are block centres, so nobody later tightens the bounds back. The behind-the-look check and the y of 64.0 stay as they are, because snapping only affects the horizontal centring.

I fold player creation into the helper: `spawns(level, y, mode)` places a player at (0.5, y, 0.5) looking along +z with the given game mode, then ticks. This lets the day, peaceful, creative, spectator, nether and minimum-world-day cases each fit on one line, and the creative/spectator loop goes away. I keep the helper small rather than making it build the level too. Several cases need a prepared level first: peaceful difficulty, the nether with its own day time, and caves carved with `Host.fill`.

The last cave case needs care. The first check, with only a 3×3 pocket of air around the player, should spawn nothing and set no cooldown. Then I carve room in front of the player and expect the fallback to spawn one there. I cannot call the helper a second time, because it would add a second player to the same level. So that step just runs `Host.tick(100)` again and asserts that `Host.only(cave)` sits at z greater than 20. This still proves the point: a spawn within the next 100 ticks means the failed attempt left no cooldown. The dark-cave loop by day keeps its behaviour, with the player at y 40 inside the carved hall, and the result must match `spawnInDarkCaves`.

Other tests measure distances to relocated stalkers and need the same slack. In the chase test, the teleport after four stuck seconds widens from 3 to 6.5 to 2.25 to 6.75. The stalking test's relocation windows grow by 0.75 at the lower end and 0.25 at the upper end. For the blackout reappearance, I probably want the "ahead" value to be the straight distance when the stalker is in front, and 0 otherwise, so a spot behind the player fails the check instead of giving a misleading projection. The tunnel chase test also gains a check that the planned path ends beyond x 15 before the stalker starts crawling; that belongs with the pathing side and needs its own look.

The tests should pin down the widened but still bounded distance windows, the side of the player the stalker appears on, the exact spawn height, and the rule that a failed cave attempt sets no cooldown.